The player's bottom sheet dialog has no test coverage for either of its two uses. One use is the record form opened from the player's record button. The other is the info sheet opened from its info button. A regression in either would go unnoticed. I want a test for each path. The record path should show the programme title with "This programme" preselected, record that programme on Save, remember that recording was started from the player, and close. The info path should show the title, subtitle, description and bitrate line. This protects a visible player feature.

The test class already covers the TV guide's record sheet. That earlier test checks that recording 101 lands in the fake backend's user recordings and that the "pref_key_tv_guide_record_action" preference reads "start". The player goes through DialogType.DIALOG_BOTTOM_PLAYER_RENDERING instead. Its behaviour is steered entirely by the keys passed to NavigationUtils.showDialog: "dialog_template_code" set to "record", a target path "program/102", and "navigation_fragment" marking the player as origin. The info variant is selected with "navigation_player_info" plus the bitrate constants. I don't want to stub the sheet's internals. I'd rather drive it exactly as the player does and inspect what it renders, reusing the helpers this class already has: keys, shownText, AppTests.until and the backend fake.

For the record form, I look the fragment up by its tag "dialog_bottom_player_rendering" and wait until a "Save" view appears, since the form is probably filled asynchronously. Then I assert three things: the title "Morning Show" is shown, the "This programme" radio is checked by default, and clicking Save dismisses the dialog through the listener's onDismiss. After dismissal, 102 should be in the first user's recordings. I also assert the boolean preference "pref_key_player_start_record" is true. I have to confirm that name against the code that writes it, because it differs from the TV guide's string preference.

The second call reuses the same tag and passes a null listener. I need to make sure the lookup returns the new fragment and not the already dismissed one. Idling the main looper after showDialog should settle that. For the info sheet I assert "Desert Run", "Movie", "Two riders cross the sands" and "Bitrate: 3.2 Mbps". The bitrate line depends on BITRATE_NEED_TO_SHOW being "true". I pass each string as the assertion message so a failure names the missing text. An empty image URL keeps image loading out of the test.